The update download callback wrapper names its parameters `s` and `i`, which says nothing about what they hold. Give them meaningful names so readers can tell one is the downloaded APK's path and the other is download progress. This is for readability only; behaviour should not change.

UpdateCallbackWrapper implements UpdateService.DownloadCallback. Its onDownloadComplete(String s) tries to unbind the service connection. Any unbind failure is only logged, and the wrapped callback is still called with the same string. Its update(int i) forwards the value to the wrapped callback when one is present. The names `s` and `i` hide what is being passed. I am renaming them to apkPath and progress, which match how the values are used, and changing each forwarding call to match. The same kind of rename is happening in the other callback and listener classes, so the naming stays consistent across the project.

This is a rename only. The null check on callback, the try/catch around unbindService, and the call order all stay the same. Parameter names in Java are not part of the method signature, so the interface and its callers do not need to change. No new test is needed. A compile plus the existing download flow is enough to confirm that the path and progress values are still passed through unchanged.